The child-profile create/edit screen no longer fits the rest of the app. After a save it waits two seconds and then jumps to a separate manage-profiles screen, but the screen is now opened from the profile switch list. Keys pressed on the on-screen keyboard do not reach the name field. There is no loading state while userpics load. Failures appear only as a short toast, or not at all. Deleting a profile has no clear path. Saving, deleting and going back should all work from this screen, with clear messages when something is missing or the server refuses.

Right now the fragment wires almost every control through listener objects whose names have nothing to do with their jobs. Delete confirmation goes through DeleteConfirmListener, the delete button's keys through SmartErrorDialogKeyListener, save through DropDownListViewClickListener, and the userpic focus through PlayerButton2FocusChangeListener. I can't tell from the call sites what save checks or what delete does, so I'll write that behaviour out in place. Delete becomes a confirm dialog that calls editProfileViewModel.deleteChildProfile with the profile's id, and only when args.userProfile is non-null. The delete button is the last control, so its key handler consumes ACTION_DOWN for Down and Right to keep focus on it. The userpic card's focus change just toggles userpicBorder.

Save needs explicit rules. An empty name from customEditText shows "Введите имя ребенка" and stops. The userpic is currentUserpicId, or else the first item of userpicCollection. If that is still null, or we are editing with a null userProfile, the user gets R.string.profile_edit_cannot. Otherwise creation calls createChildProfile and editing calls editChildProfile, each with the name, the userpic id and ageLimitAdapter.selectedAgeLimit. The not-null assertion on userProfile in the edit branch is covered by the earlier check. Whether userpicCollection can still be null when the button is pressed is worth a look in the view model, but the fallback already handles that case.

The effects collected in setObservers move to the types in the effect package. ShowToast shows a long toast. The content effect has three instances: one shows the progress bar and hides llContent, one binds the loaded userpic and puts keyboard focus on the first letter, and one means the work is done. I'm not sure the instance names reliably mean loading, content and done. I'll match them to the view model and record the mapping in a comment. ShowErrorDialog goes to showSmartErrorDialog. A ResponseStatusFalseException shows its message and closes the screen afterwards. Any other exception shows the dialog with a no-op action. The base fragment now hands setObservers a plain LifecycleOwner, so the override's signature has to match.

Returning to the list should be a plain back press, not a delayed navigate to ManageProfiles. The screen is reached from SwitchProfileFragment, which now owns the list and its observers. Navigating forward would stack a second copy and ignore that origin. The two-second delay then has no purpose, and findNavController and delay can go.

The keyboard callbacks change too. The fragment itself now has to show focus: keyboardHasFocus sets customEditText.isCursorBlinking and swaps llEditing between the active and normal search backgrounds. onKeySelected appends key.symbol, or drops the last character when the key has no symbol. dropLast on an empty string leaves it empty, so erasing an empty name does nothing. The horizontalSpaceView collapse in onResume goes away with the old keyboard usage. Smaller fixes: btnSave takes its label through setText, probably because it is a custom view and not a TextView. Glide's placeholder needs an explicit null Drawable to pick an overload. setDrawerVisibility is called positionally.

Tests should pin down each save branch: empty name, no userpic, editing with a null profile, create, and edit with the right arguments. They should check that delete is skipped without a profile, and that key input appends symbols and erases safely on empty text. For effects, the loading state should hide content and show progress, and the done state should trigger back. A ResponseStatusFalseException should close the screen, while other errors should leave it open.